The external pickup-point screen (the tabbed list/map with search and filter) is out of step with the shared base fragment and helper APIs that the rest of ordering now uses, including the internal pickup screen, so it does not build cleanly. The filter action, which lives on the graph-wide view model, also has no path to navigation: tapping it does nothing visible. The screen should build against the current APIs, keep its behaviour, and open the new pickup-point filter. That restores filtering of external pickup points at checkout.

Today `JalraLinTabFragment` wires only `parentViewModel` into the base fragment, through `bindBaseViewModel`. The graph-scoped `commonViewModel` is private and never bound, so any navigation it emits, such as the filter action, has nobody listening. Several other calls use older signatures. `ScreenInfo` gets a `name` argument, the progress dialog is fed through `applyResult(result = result)`, and `hideKeyboard` is called as a function taking a `view`. The pager adapter receives `pointId`, and the tab titles are read from `adapter.tabs`. The binding is imported from the ordering module's own databinding package. The sibling `InternalPickupTabFragment` is moving to `navigate(...)` and `applyLoadState(...)` and already uses `ScreenInfo(screenName = ...)`, so this screen has to follow the same API.

The main fix is in `onBindViewModel`. I replace `bindBaseViewModel(parentViewModel)` with `navigate(parentViewModel)`, and I add `navigate(commonViewModel)` so the shared view model's commands reach the nav controller. I prefer that to routing the filter tap through `parentViewModel`. The new `JalraLinFilterFragment` reads and applies the filter on the same graph-scoped `JalraLinCommonViewModel`, so it makes sense for that object to own the action. Two bound view models could in principle both emit, but each emits only its own commands, so that should be fine. I also widen `commonViewModel` from private to internal, matching the internal pickup fragment. Probably other classes in the module, such as the pages, want to reach it. I still need to confirm who actually uses it.

The rest is keeping up with renamed APIs. `ScreenInfo` now takes `screenName`, the dialog takes `applyLoadState(result)`, and `hideKeyboard` becomes an extension on the edit text. The adapter's parameter is now `obtainPointId`, which matches the nav arg name. Tab titles come from `JalraLinTabs.tabTitles` rather than the adapter instance. The binding is aliased from `app.databinding.SearchTabsBinding` under the old name `FragmentJalraLinTabBinding`, which keeps the body unchanged. I need to check that this layout really has `tabLayout`, `viewPager`, `searchView` and `stateViewFlipper` under those ids. The fragment still inflates `R.layout.fragment_exte…`, so those two must agree. The `viewBinding` and `appViewModels` imports go in for the binding delegate and any app-scoped view models.

Edge cases need care. In the select-pickpoint observer, only `Result.Success` should call `parentViewModel.navigateBack()`. Loading only drives the dialog, and a failure keeps the screen open with the error, as the existing comments say. The tab titles table must have an entry for every pager position, or `tabTitles[position]` will throw. Retry still calls `commonViewModel.start(navArgs.cartItemId)`. Because the view model is graph-scoped, its filter should survive a trip to the filter screen and back.

A test should tap the filter action and check that the filter destination opens inside `external_pickup_graph`. It should then apply a filter there and check that the list shows it after returning. It should check that a Success selection closes the screen, that a Failure leaves it open, and that the tab titles line up with the pages.